The FAQ list adapter reads a row's "has next level" and "is FAQ" values through the method calls is_have() and is_faq(). It passes the FAQ type on under the name faqType. FaqBean and the FAQ opening helper now expose these values differently, so the adapter must be brought in line for drill-down rows to keep working.

Right now the adapter calls item.toFormat() and then decides whether a row can be navigated with is_have() == 1. That result both shows or hides imgNext and gates the click handler. On click it passes item.is_faq() as the faqType argument, together with category_id falling back to id, the name, isShowCustomer, children and entryCode. FaqBean is probably moving from accessor methods to plain properties named is_have and is_faq. The opening helper's parameter is probably becoming isFaq, so the old calls and the old named argument would no longer compile.

I'll read the properties directly, keep the == 1 check and the comment's meaning, and rename the named argument to isFaq. Everything else passed stays the same. The bean and the helper need a look to confirm the new names and types. A test should check that a row with is_have 1 shows the arrow and opens the next level with the right isFaq, and that any other value hides the arrow and ignores clicks.